The picker flow tests check which items get selected and returned, but nothing checks how the media grid actually lays out on a real phone-sized screen. A layout regression could go unnoticed: cells stacking into one column, overlapping, spilling off screen, losing their select indicator, or sliding under the confirm bar. I want a test that opens the picker at a typical phone size with a handful of images and confirms that the grid looks right: several cells to a row, no overlap, and everything above the confirm bar.

The existing tests in PickerFlowTest drive the picker through the store and the activity. They assert on selection state, toasts and the list handed back to DefaultFinishActivity, but not on geometry. Robolectric runs a real layout pass when a screen size is given through qualifiers. So I can pin a phone configuration on the test with @Config, 360dp by 640dp at xxhdpi, which makes the screen 1080 by 1920 pixels. Then I can read each view's global visible rect. I need the Config annotation and android.graphics.Rect imported.

I seed five images and open with AlbumConfig(allEnable = true). Then I use the existing grids and idleUntil helpers to wait for a grid holding exactly five children. The test should pin several things. At least three cells share the first cell's top, so it is really a multi-column row and not a list. Every cell is wider and taller than 100 pixels and lies horizontally within 0 to 1080. No two cell rects intersect. Each cell's fl_image_select_indicator, from the teltador R class, has a non-empty rect inside that cell's bounds. Finally, the sure_view confirm bar from the album R class has a non-empty rect ending at or above 1920, and every cell's bottom is at or above the confirm bar's top.

I avoid pixel-exact column widths or spacing, since those would break on harmless styling changes. The thresholds are loose enough to tolerate padding tweaks, but they still catch a collapsed or overlapping grid. One edge case is that getGlobalVisibleRect gives only the visible part of a view, so a cell partly offscreen would shrink rather than fail the bounds check. The size floor and the non-empty checks help catch that. No production code changes here.